The home page fragment, like several other screens, calls RecyclerView, adapter and layout-manager methods through unclear single-letter names such as b(null), a(decoration), c() and d(0). Nobody can tell what these calls do, and they break when the support library changes. The calls should use the library's public, descriptive method names, and behaviour should stay exactly the same.

In HomePageFragment, findMaxSpanPosition calls layoutManager.b((int[]) null) and takes the largest entry of the array it gets back. The setup code attaches the spacing decoration with shopList.a(itemDecoration). onResume calls adapter.c() when debugMode is on, and scrollToTop calls layoutManager.d(0). From the way each result is used and from the matching calls elsewhere, these probably map to findLastVisibleItemPositions, addItemDecoration, notifyDataSetChanged and scrollToPosition. I rename them to those names and change nothing else. The null checks on layoutManager, adapter and the returned array stay as they are.

This has to go in together with the other callers and with the adapters that override these methods, such as ShoppingCartAdapter, which extends et and overrides a(). If they are not updated together, overrides would stop matching and calls would not compile. HomeScrollListener's load-more check relies on findMaxSpanPosition and getItemCount, so it is worth a look. A test should confirm that scrollToTop lands on position 0, and that the max span position still triggers load-more at the last item.